The checkout screen now needs experiment data, for example to tell whether the user is in the revamped checkout experiment. However, its view model is built by a hand-written provider that supplies only the common, payments and user repositories. The checkout view model must be created with access to experiment data so the screen can act on it.

In this file, provideCheckoutViewModel builds CheckoutViewModel by hand from CommonRepository, PaymentsCommonRepository and UserRepository and puts it into the ViewModel map. CheckoutViewModel's constructor is gaining a private ExperimentRepository parameter, which it probably reads to set its isRevampExperiment state. After that change, this provider no longer matches the constructor, and the module stops compiling. The class does have an @Inject constructor, so an @Binds entry could take over, but the module already uses explicit provides functions. Changing that wiring pattern is out of scope here. The smaller fix is to add ExperimentRepository as a provider parameter and pass it through.

Dagger will then need an ExperimentRepository binding wherever this module is installed. Another subscription module already requests one, which suggests a binding exists, but I still need to check that it reaches the checkout component. The arguments must also go in the constructor's order. A test should build the checkout graph and confirm that the factory returns a CheckoutViewModel.